Engine-driven UI tests script the engine's answers with one EngineScript.on call per method, each repeating the view class. Setup blocks are long and noisy, and the repeated class is easy to get wrong. Each test should be able to declare all of a view's scripted replies together, as one table keyed by method name, so it reads at a glance which answers the engine gives.

Today the image list test takes the KClass of GEMLocationDetailsView into a local `view` and calls EngineScript.on six times: getText, getWikipediaText, getWikipediaImagesCount, getWikipediaImageHeight, getWikipediaImage and getWikipediaImageDescription. The getWikipediaImage reply has a side effect. It sets width 4 and height 2 on the TImageSize holder passed as args[2], then returns a 4*2*4 byte array filled with -1. The other tests follow the same per-method pattern, some with a KClass held in a local and some with it repeated on every line.

I'm switching to a single EngineScript.play call that takes the Java class and a map from method name to reply lambda. That way the class is stated once and the replies sit together. It also lets SearchCoordinatesTest pass its Java class `view` directly instead of going through `.kotlin`. I keep the holder mutation inside the getWikipediaImage lambda, since the image size comes from it. I also keep the args indexing (args[1] as Int + 1 for the description) exactly as it was. Every other test that calls EngineScript.on needs the same conversion. Whether `on` stays or goes needs a look in EngineScript itself. The existing assertions already pin the behaviour: two images show, and a tap opens them full screen. These must pass unchanged.